The mine screen still uses the old Koin `org.koin.android` view-model import and the old `StatusBar` status-bar helper. It sets its top-bar title through an unclear one-letter method, and it extends the base mine fragment without a binding type. Bring it in line with the other fragments so it compiles against the updated libraries and keeps its translucent, light status bar.

Today `MineFragment` extends a non-generic `AhzyMineFragment`. Yet it uses `mViewBinding.viewModel`, `page` and `mineNativeAdView`, so the binding type has to come from somewhere. I'll give the base class `FragmentMineBinding` as its type parameter so those accesses are typed. The koin import comes from `org.koin.android.viewmodel.ext.android`. The other fragments are moving to the `androidx` package, so this one must move too, or `by viewModel<MineViewModel>()` stops resolving. The status bar is styled through `StatusBar.applyStatusBarStyle(activity)`. `MemberFragment` and the other screens now call `WindowStyler.applyTo`, which makes the status bar translucent and puts it in light mode.

I'll use that shared styler rather than keep a second helper. It returns early on a null activity, so passing the nullable `activity` stays harmless. The top-bar call `m("")` becomes `setTitle("")`, matching the other fragments. The native-ad branch behind `AdSwitchUtil.isEnabled("mine_native_ad")` stays as it is. A check should confirm the page builds, binds its view model, and shows an empty title.